The desktop lyric window's controls still call into the old desk lyric manager, which the app is moving away from now that desktop lyrics are run by a single manager. That manager ties the window to the background state, the preference and the overlay permission. The lock and close buttons on the floating window should go through it. Closing the window should turn desktop lyrics off the same way the setting does, so listeners such as the lyric settings dialog stay in step. The random, mode and icon helpers the controller uses should also be updated to match their current names.

Right now RennoVioController's onClick sends the lock button to DeskLrcManager.setRennoVioLocked(true) and the cancel button to DeskLrcManager.setRennoVioEnabled(false). The new RennoVioManager in app.lrc owns the controller instance. It shows or hides it in update() based on the visible flag, the isShowDesktopLyrics preference and canDrawOverlays. Its setShown(boolean) stores the preference, calls update(), and tells listeners through setDeskSelectVisible. Its setRennoVioLocked stores the lock, applies it to the controller if the controller is showing, and asks MusicPlayService to rebuild the notification if the service is running. So the controller should call RennoVioManager for both actions. Cancel maps to setShown(false) rather than to a lower-level hide, because hiding alone would leave the preference on. The window would then come back the next time the app goes to the background, and DialogLyricSetting, which now implements RennoVioManager.Listener, would show a stale selection.

There is one point to watch. RennoVioManager builds the controller in a field initializer, and the controller calls back into the manager's singleton. That is fine as long as the calls happen on click and not during construction, but it is worth keeping in mind. The other edits only follow renames: MediaSetUtil.createMediaSet becomes allMusicSet for the random button, and PlayModes.getRandomDrawable becomes getTintedIcon in onModeChanged. The tint values, -1 when random and -2130706433 otherwise, stay as they are. Any remaining users of desk.DeskLrcManager elsewhere in the project still need a look so the old class can go.

A test should check that tapping cancel leaves isShowDesktopLyrics false, hides the window and notifies listeners with false. It should also check that tapping lock persists the lock and, when MusicPlayService is running, triggers ACTION_UPDATE_NOTIFICATION.